Several names in the codebase are misleading or misspelled. The Part sort key is called "descent order" when it means description order, and a label bound to R.id.labelBestValue is called labelAverage. Readers guess wrong about what these hold. Rename them so each name matches its meaning, with no change in behaviour.

This activity sorts partArray with a Comparator that calls Part.getDescentOrder(). That name suggests some kind of descending sort, but the value is only an integer ordering key for the part descriptions, and the comparator sorts ascending on it. Because the accessor on Part is being renamed to getDescriptionOrder, along with its field and constructor parameter, every caller has to follow. That includes the comparators in TutorialPartDetailsActivity, PartDetailsActivity and BudgetMakerActivity, so the project still compiles. I'm keeping the explicit three-way comparison instead of subtracting, because the existing comment elsewhere notes that subtraction can overflow at extreme values.

The same screen binds R.id.labelBestValue to a local called labelAverage. The comment already says it shows the summed getValue totals, not an average, so I rename the local to labelBestValue. Everything here is a pure rename: the sort order and displayed text stay the same. A test should check that parts still come out ascending by description order and that the best-value label still shows the formatted priceValue. Any remaining references to getDescentOrder in files I haven't touched still need a look.